The instrumented test for creating an event through the app's edit screen only covers a timed weekly event. It checks the weekday rule and a one-hour duration. Nothing checks what reaches the calendar provider when the user turns on the all-day switch ("全天"). All-day events have their own storage conventions, and if they are written wrong they show on the wrong day or with the wrong length in other calendar apps. The test should also cover the all-day path for a new weekly event and confirm the stored start, the all-day flag, the timezone, the recurrence and the duration.

Today the test taps the "新增行程" button, types "繳費", picks "每週" from the "不重複" repeat menu and saves. It then reads the inserted row from CalendarContract.Events. It works out the weekday from dtstart in the system zone and asserts the rrule is "FREQ=WEEKLY;BYDAY=xx" with duration "P3600S", and that the default 10-minute reminder is attached. This only exercises timed events. The all-day branch of the save path, where the provider expects UTC midnight, allDay=1, eventTimezone "UTC" and a day-based duration, is never exercised.

I'll extend this scenario rather than add a separate one, since the setup (open editor, title, weekly repeat, alarm left off) is the same. Before choosing the repeat, I'll tap the switch next to "全天" with the existing toggleAfter helper and wait until that Switch reports checked. That avoids racing the state update. With all-day on, the start should be today's date at UTC midnight. I'll build the expected value from LocalDate.now() rather than deriving it from the stored dtstart. Deriving it would hide a wrong start. Asserting the exact value also pins down the midnight conversion.

One edge case is the weekday. It must come from the local date, not from dtstart read back in the system zone. A UTC-midnight instant seen from a zone west of UTC falls on the previous day, so the old derivation would give the wrong BYDAY. The duration for a one-day all-day event should be "P1D" instead of "P3600S". Running the test right around local midnight could flake, but that is acceptable. The reminder assertion stays as it is, which confirms that all-day events still get the default reminder.